In the nearby feed list, items sometimes show stale content when you scroll. An item with no comment can show another item's comment. An item I have not bid on can show the bid button label meant for an item I already bid on. Each row should show only its own comment, or none, and the correct default button label.

In onBindViewHolder the adapter sets a default click listener on placeBid. A loop then replaces that listener when the user already has a bid on the artifact, and that path probably also changes the button's text. The comment is written only when feed.getComment() is non-null and non-empty. Nothing resets either view otherwise. A recycled ViewHolder therefore keeps the previous item's button label and comment. The existing comment already says this about the comment case.

I will capture the button's initial text once, in the ViewHolder constructor, as placeBidText, read from the inflated layout. That keeps the label in the layout's resources, with no hardcoded string in the adapter. On every bind I restore that text before the default listener is set, so the existing-bid loop can still override it afterward. For the comment, I clear it to "" before the null and empty checks. That covers null, empty and non-empty comments, and the comment text should now say so.

Other views in the holder may have the same problem and still need a look. A test should bind a holder to an item that has a bid and a comment, rebind it to one with neither, and assert the default label and an empty comment.